Several tutorial pages lay out badly. On the legend page, the eleven legend rows together come out taller than the game-table picture they sit beside, so the list runs past it. When moving between pages, a scroll pane from the previous page can stay on screen under the new page's content. On two text-heavy pages, long wrapped paragraphs are not placed with their first line where they should start, so they overlap the title or the cards picture. All pages should lay out cleanly, whichever order the user visits them in.

The legend section builds a ContextTable sized to 490 wide and as tall as gameTableImage, then adds eleven TutorialStepRow entries, each sized to the table width and one tenth of the table height. The comment above it already says there are eleven rows but speaks of a tenth. Eleven tenths is more than the whole, so the rows add up to more than the picture's height and the list spills past it. The fix is to divide by 11 in every row and correct the comment to say an eleventh. I keep the existing per-row structure; folding it into a loop would be tidier, but that is a separate cleanup and not needed for this fix.

Page changes go through addNavArrows. Its Javadoc says it only removes the current arrow buttons, and each page builds and adds its own afterwards. The scroll pane kept in the scroll field is never removed there. So a page that adds a scroll pane leaves it attached to the group when the user moves on, and it shows through under the next page. I add removeActor(scroll) in the same place and widen the Javadoc to mention the scroll pane. This also fits the existing comment's reasoning about stale fields: removing an actor that is already gone leaves the group unchanged. That covers a page that never adds a scroll pane while the field still points at an old one. If scroll can be null before any page creates it, I should check that removeActor handles null without trouble. It probably returns false, but it still needs a look.

For the wrapped labels, bodyLabel2 gets its width and wrap set, and then it is positioned with Align.topLeft beneath cardsOrder. bodyLabel1 gets its width set, and the nearby comment says wrapping was already turned on before that, and then it is positioned with Align.topLeft under title. Positioning by the top-left corner subtracts the actor's current height from the y coordinate. That height has not been updated for the wrapped, multi-line text. It is probably still whatever the label had before wrapping. So the computed bottom is wrong, and the text's top edge lands away from the intended gap of 50 or 20 below the element above.

Setting each label's height to its getPrefHeight() after width and wrap are final, and before setPosition, makes the anchor maths use the real text block. The order matters, because the preferred height of a wrapping label depends on its width. Reading it earlier would give the one-line value again. I could instead wrap these labels in a table and let layout size them, but every other element on these pages is placed by hand with setPosition. Matching that style keeps the change small.

I should check other labels in this class that wrap and are positioned with a top alignment. They may need the same treatment. I only fix the two I know misplace their text, and note the rest as something to review.

A test should pin down three things. First, the eleven legend rows together equal the table height, so their total stays within the picture. Second, after navigating from a page that adds a scroll pane to one that does not, the scroll actor is no longer a child of the page. Third, on the two affected pages, each wrapped label's top edge equals the intended offset below the element above it, and its height equals its preferred height at the set width.